The browse-photos tests open screens through a helper that swaps AsyncTask's process-wide default executor and holds back the tasks a screen starts until setup finishes. Screens should open the ordinary Robolectric way, with no global executor changes.

Right now `open` creates a local list and points `AsyncTask.setDefaultExecutor` at it. It then runs `Robolectric.buildActivity(type, intent).setup()`. In a finally block it resets the default to `SERIAL_EXECUTOR` and only then hands each held task to `SERIAL_EXECUTOR`. The Javadoc gives the reason: tasks should run once the screen is shown, so it is laid out before their results arrive, as on a device. That means the test reaches into static state on AsyncTask that every other test shares. It also fixes an ordering that real code gets from the platform, not from the test.

I'll cut `open` down to `buildActivity(...).setup()` and drop the comment and the AsyncTask import. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'll check those before touching them. I still need to check whether the browse screens cope when a task result arrives before layout, because the tests that rely on `open` must keep passing. Those tests should check what the user sees once loading is done, not the exact order in which tasks and layout happen.